When the app is started from the launcher shortcut for creating a drawing, the shortcut click should go to the statistics SDK as its own event, and push registration should happen through the shared push helper. Today the splash screen calls older shortcut-stats and push-registration objects instead.

Right now shortCutClick in SplashActivity, when mDataFrom equals FROM_CREATE_DRAW, calls DesktopStats.onShortcutClick and JPushRegistry.register before building the desktopmenu_vipexperience_click TraceEvent. Push work is being moved onto JPushHelper, which wraps PushService: register, setTags based on VipManager.isVip, and the registration id. ThirdPartyInitializer already calls JPushHelper.register after the privacy agreement. MainActivity switches from JPushRegistry.refresh to JPushHelper.setTags too. So the splash screen should call JPushHelper.register as well, and shortcut stats should go through a small StatHelper whose trackShortcutClick sends "desktop_shortcut_click" to ProjectXNPlusAPI.

I keep the shortcut branch's order: stat first, then push registration, then the trace event. I won't fold the stat call into TraceEvent, because it is a separate SDK. Every remaining use of DesktopStats and JPushRegistry still needs a look before those objects can go. A test should check that a FROM_CREATE_DRAW launch fires one desktop_shortcut_click event and one register call, and that other launches fire neither.